The JSON adapter for PlaybackUrl is unreadable and out of step with the other generated adapters. It calls JsonReader, JsonWriter and Util members through short, unclear names. Its toString goes through a helper imported from an unrelated androidx.media3 cache package. The sibling adapters in the project use Moshi's ordinary API, so this one stands out, is hard to review and probably does not build against the Moshi library. I want it to read like the others while keeping the same JSON shape, unknown-key handling, default-filling behaviour and toString text.

Today PlaybackUrlJsonAdapter reads an object with the keys "player", "start" and "stop". It skips any unknown key and clears one bit of mask0 for each known key it reads. If all three were read, mask0 is -8 and it calls the PlaybackUrl constructor directly. Otherwise it looks up the defaults constructor, caches it in constructorRef and calls it with the mask and a trailing null. Writing emits the three names in order. The logic is sound, but every reader and writer call uses an unclear short name: g, B, p0, E0, I0 and k on the reader, and h, G and B on the writer. The marker type is Util.c, and toString routes its literal through a_2.j(33, ...) from an androidx.media3 cache class.

The problem is that none of these names is Moshi's public surface. The newly added PurchaseEndpoints, GameEndpoints and SearchEndpoints adapters use beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. Against those, this file is the odd one out. It probably does not compile against the real library. Even if it does, nobody can check it by reading it. The media3 import is a dependency a JSON model has no reason to carry.

I'll map each call to the Moshi method it clearly stands for, going by position in the usual generated-adapter shape. Opening and closing the object maps to beginObject and endObject. The loop condition becomes hasNext. Key matching becomes selectName(options). The unknown-key branch becomes skipName then skipValue. On the writer, the calls become beginObject, name for each key, and endObject. Note that B means hasNext on the reader but endObject on the writer, so I match by role, not by letter. The constructor lookup takes Util.DEFAULT_CONSTRUCTOR_MARKER, and I'll update the comment that mentions the marker to match.

For toString I'll return the plain literal "GeneratedJsonAdapter(PlaybackUrl)" and drop the import. I could copy the buildString-with-capacity style the sibling adapters use. A constant literal needs no builder, though, and the text stays identical. The existing KDoc about 33 being the literal's length still holds for that string, so it can stay.

I'll also write emptySet<Annotation>() explicitly in both moshi.adapter calls. That way the type argument for the annotations parameter does not depend on inference, and it costs nothing.

Behaviour must not move. The options order, the bit assignments, the -8 check, the cached constructor and the newInstance argument order (player, start0, stop0, mask0, null) all stay as they are. The null-value NullPointerException message in toJson stays as well. Other adapters elsewhere may use the same unclear helper names, and those still need a look.

A test should check four things. First, a full round trip of all three keys returns an equal PlaybackUrl. Second, an unknown key is skipped without error. Third, a missing "stop" or "start" goes through the defaults constructor and gets the class default. Fourth, toString returns exactly "GeneratedJsonAdapter(PlaybackUrl)". Writing should produce the keys in the order player, start, stop.